In the message center's reply/like page, the header showing the reply count and the like count does nothing when tapped. Users expect tapping the reply entry or the like entry to open the matching list. The header needs to respond to taps so each entry leads where it should.

Today FragmentMessageReplayLikeBinding only wraps the included head layout (ItemReplyAndLikeHeadViewBinding). Neither binding declares any variables, so setVariable always returns false. The head exposes only the two count TextViews and has no handle for clicks. The fix I want is to have the fragment hand one OnViewClickListener to its binding as a data-binding variable, clickProxy, and to have the binding forward it to the included head. The head layout then wires its two RelativeLayout containers, for reply and like, to that proxy. The other option is to call setOnClickListener on the views by hand, but the project already uses a click-proxy pattern, and with it the fragment needs only one call.

Adding the variable to this abstract binding gives it a bindable field mClickProxy, an abstract setter, and a getter. The generated implementation also gets a new dirty flag, and invalidateAll shifts from 0x2 to 0x4. On the head, the views' binding indices are renumbered. A test should open the message center, tap each head container, and check that the right list opens.